The helper that opens chat and merchant screens and tracks live activities is named XmppManager, which suggests it handles XMPP connections. That misleads anyone reading callers such as the merchant detail map screen. Give it a name that reflects its real job of screen navigation, and keep every call site working.

In this map-based merchant detail activity, the chat button (R.id.ll_chat) checks that merchantInfo is non-null and has a positive user id. It then builds a JID with StringUtil.buildJid and calls XmppManager.getInstance().startChatActivity with the merchant name and the fixed arguments 3 and 1. Otherwise it shows a toast. The singleton is used here, and in other callers, for startChatActivity, startMerchantActivity, putActivity and removeActivity. Those are screen-launching and activity-tracking duties, so the XMPP-flavoured name is the problem. I am renaming the class rather than adding a second wrapper, so there is only one entry point.

For this file only the import and the getInstance() receiver change. Arguments, the guard and the toast stay as they are. The class itself is renamed and stays in the com.talridex.util.xmpp package, and every other caller (adapters, click listeners, FriendInfoActivity, MerchantDetailActivity, the join and lookup tasks) switches over in the same step. Any leftover reference would break the build, so the compile is the main check. A quick manual check that tapping chat still opens the conversation is enough.